On the level-select map, the two private fields holding the position of the marker that the player moves between waypoints are named as if they held screen coordinates. They hold map (world) coordinates: the camera scroll gets added to them before any comparison against the screen centre. The name misleads anyone changing the map navigation or the scrolling checks. Rename them so they describe what they hold, the selected marker's map position, and change nothing else about how the map behaves.

The class keeps a pair of private ints, `playerScreenX` and `playerScreenY`, that track where the level marker sits on the map. They are set when the map scene starts, either from the stored `playerX`/`playerY` or, when `playerX` is zero, from the first waypoint. They are reassigned in `handleMapKey` whenever the selection moves up or down through `waypoints` by changing `GameCanvas.maxUnlocked`. Each time they change there, they are passed to `cameraOffset.setScroll`. Just before `player.draw()` they are copied into `player.posX`/`posY`, as the existing comment says, so the drawn marker follows the chosen waypoint and not the actor's own position.

The problem is the word "Screen". The values come straight out of `waypoints`, which are map positions. In `canScroll` they are combined with `cameraOffset.scrollX`/`scrollY` before being tested against 160 and 120, half of the 320x240 screen. That only makes sense if the fields are world coordinates and the scroll offset is what turns them into screen positions. Someone reading `playerScreenY + scrollY <= 120` could reasonably think the scroll is being applied twice. Someone adding code could also store a genuinely screen-relative value in these fields and break the scroll tests.

I'm going with `markerX` and `markerY`. "Marker" matches the wording already in the draw comment and says what the value is: the point the map indicator is drawn at. It is not the position of the `player` actor, which gets overwritten from these fields every frame. I considered names like `playerWorldX`, but keeping "player" would again mix the field up with `player.posX`, and the local `playerX` in the init path is a separate thing. I also considered dropping the fields and using `player.posX` directly. That would change behaviour, because the init path and the draw path both write `player.posX`, and I want this to be a pure rename.

Because the fields are private, every use is inside this class: the declarations, the init branch, the copy before `draw()`, both branches of the two `handleMapKey` cases and their `setScroll` calls, and all four cases of `canScroll`. Nothing outside needs to change. The comment in `canScroll` talks about "the player" being on one side of centre. It still reads correctly for the marker, since the marker is what the player moves, so I'll leave it. Every expression keeps its exact form: the `>> 1` half-width term on the leftward check, the `<=` and `>=` against 160, and the `<= 120` and `> 120` checks for vertical movement.

One oddity I won't change: in the init path, when `playerX` is zero, the fields are first set to `waypoints[0]`. Straight afterwards they are set again from `playerX`/`playerY`, so the earlier assignment has no effect. Its target just gets the new name. Whether that first assignment was meant to take effect is a separate question and still needs a look.

Since behaviour must not change, a test should check that the map behaves exactly as before. After start-up, the marker is drawn at `playerX`/`playerY`, with the waypoint-zero-plus-one fallback when `playerX` is zero. Moving up or down lands the marker on `waypoints[maxUnlocked]`, clamped at zero and at `waypoints.length - 1`. The camera scrolls only when `canScroll` would have allowed it, for markers on each side of the centre lines and at the edges of the map. A clean compile with no leftover references to the old names covers the rest.